In the sync account dialog, the validation helpers `matchUserName` and `matchPassWord` keep their result in a local boolean named `z`. The name says nothing about its meaning, which makes both methods harder to read and review. The same helpers in the sync account activity should read the same way. Behavior must not change.

Each of `matchUserName` and `matchPassWord` reads its field's text into a member (`userName` or `passWord`) and checks two things. If the text is empty, it shows the "not empty" hint through `InputHintUtil.updateFaileView`. If `RegularMatchUtil.isMatch` fails with rule 4 for the user name or rule 5 for the password, it shows the "legal" hint. Only when both checks pass does it set the flag to true. The flag starts false and is returned at the end. Nothing is wrong with this logic; the only problem is that the single-letter name `z` hides what the flag means. I'm renaming it to `matched`. I could collapse each method into early returns, but that changes control flow, which is more risk than a readability fix needs.

The activity has the same two helpers with the same `z` flag, so I'm renaming them there too and keeping the two copies parallel. The rename is confined to method-local variables, so callers cannot be affected. Tests should confirm the existing outcomes. An empty value returns false and shows the not-empty hint. An invalid value returns false and shows the legal hint. A valid value returns true.